The Hilt base classes for the ad view fragments (profile lite, profile, pro shop lite, pet banner and others) are hard to read and maintain. They are built on helper types whose names say nothing: h_2, k_2, an I1_2 class under a measurement package, a ContextUtils in an ads package, and a separate component-owner interface. I want these bases to use the standard Hilt runtime types for component management, context wrapping, the view-model factory and the getContext-fix flag. Behaviour must stay exactly the same, so the code reads like ordinary Hilt fragment plumbing and can be checked against Hilt's own contract.

Today each Hilt_ fragment base, including Hilt_AdViewProfilePartLiteFragment, keeps a volatile componentHolder of type h_2 that it creates lazily under componentLock with double-checked locking. It also keeps a componentManager of type k_2, built in ensureComponentManager from super.getContext(). Inflaters are wrapped by constructing a new k_2 around the parent inflater. onAttach(Activity) asserts through h_2.b that a second attach brings the same activity. The default view-model factory comes from I1_2.m, and the disableGetContextFix flag comes from ContextUtils.isGetContextFixDisabled. The class implements GeneratedComponentOwner. From the call shapes and the error message, these are Hilt's fragment component manager, its context wrapper, the activity lookup, the fragment view-model factory and the get-context-fix flag. The names just don't say so.

I'll point each of these at the Hilt runtime types they correspond to. The class implements GeneratedComponentManager. componentHolder becomes a FragmentComponentManager, still created lazily and still under the same lock. componentManager is typed as a plain ContextWrapper and is produced by FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. The onAttach guard uses FragmentComponentManager.findActivity on the stored wrapper. The factory delegates to DefaultViewModelFactories.getFragmentFactory, and the flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the opaque classes and only add comments, or give componentManager a concrete wrapper subclass type. Comments leave a dependency on a measurement package for view-model creation, and that is the confusing part. Typing the field as ContextWrapper matches what the factory method returns, and it is enough for every use here: returning it as the context, passing it to findActivity, and checking it for null. I do need to confirm that nothing else reads componentManager expecting k_2-specific members. I also need to confirm that the existing generatedComponent method still satisfies the new interface.

Several details have to hold exactly. ensureComponentManager must still build the wrapper once and read the flag from the same super.getContext() at that moment, because later attaches are checked against that first host context. The onAttach condition keeps its short-circuit: the check passes if no manager exists yet, or if the wrapper's activity is the same instance as the one passed in. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. onGetLayoutInflater must keep creating a fresh wrapper per call around the parent inflater and must not reuse the stored one. Injection order in onAttach (super, ensure, inject) does not change.

This is not confined to one file. The same pattern lives in the TorteNia lite, profile and pet banner bases, and probably in every other Hilt_ fragment base in these ad view features. Each of them gets the same import and type swaps, so no base is left half on the old helpers. Once nothing references h_2, k_2, I1_2, ContextUtils or GeneratedComponentOwner, those can probably go, but I'll search the project before deleting them.

A test should pin down four behaviours. First, attaching a fragment to an activity injects its fields exactly once. Second, re-attaching to the same activity passes, while attaching to a different activity throws with that message. Third, getContext and the layout inflater's context are Hilt wrappers whose findActivity returns the host. Fourth, getDefaultViewModelProviderFactory still yields a factory that can build the fragment's Hilt view models.